When I long-press a version on the expired tab to skip it, the toast says it was ignored, but the entry stays in the list. Skipping should remove the version from whichever tab it was skipped on, just as it already does on the main list.

The ignore handler records the item with SoftIgnoreStore, then always calls zenlaNo.remove(item) before showTab(currentTab). An item picked on the expired tab probably lives in expiredZenlaNo, not in zenlaNo. So that remove does nothing, and the redrawn tab still shows the item. I want to remove the item from the list the current tab shows, through shownList(), rather than adding a branch on currentTab here. The same helper can then serve any tab.

Routing removal through the current tab's list makes me check the load path too. There, when selectAllFlag is set, selectAll(true) runs right after zenlaNo is filled. If selectAll follows the shown list, its reach depends on which tab happens to be open. I will check non-expired zenlaNo items directly instead, so expired entries never get pre-selected. A test should open the list, add one item to expiredZenlaNo, switch to TAB_EXPIRED, and confirm that a long press on row 0 drops the count from 1 to 0.